The goods list screen has several rough edges. When the list is reset, whether by pull-to-refresh, confirming the filter drawer, returning from another screen, or pressing the reset button, the old items stay on screen until new data arrives. The reset button crashes if the filter tag or category data has not loaded yet, and it does not reset the remembered category names. The screen also swallows every key press except the first back press, so volume and other keys do nothing. Please make the list clear immediately, make the reset button work at any time, and let non-back keys behave normally.

There are four places that reset paging: the resume path when `toActivity` is set, the `onRefresh` callback, the drawer's confirm handler, and the `tvRestart` handler. Each one sets `page = 1`, clears `prosBeanArrayList`, and calls `initData()`. None of them tells `orderAdapter` that the backing list has been emptied. So the adapter keeps showing stale rows over an empty list until the response comes back and the adapter is updated. That mismatch can probably also cause trouble if the user scrolls or taps in the meantime. The fix is small: call `orderAdapter.notifyDataSetChanged()` right after each clear, before `initData()`. I could fold these four sites into a single helper, but they are scattered and short, so I'm keeping the change local.

The `tvRestart` handler dereferences `sxzd`, `sjhd`, `spzt`, `adapter1` through `adapter3`, `oneMessage`, and `textViewAdapter1` through `textViewAdapter3`. Its own comment says all of these depend on both initScreen responses having arrived. If the user opens the drawer and taps reset before then, it throws. I'll guard each group separately. The tag group is guarded on `adapter3 != null`, on the assumption that the three tag adapters and lists are built together in the same response. The category group is guarded on `oneMessage != null && textViewAdapter3 != null`. That check assumes `twoMessage`, `threeMessage`, `textViewAdapter1` and `textViewAdapter2` exist whenever those two do. I still need to look at where they are created to confirm that ordering. The plain field resets and label texts stay outside the guards, so reset always clears ids, dates, and labels. The comment needs rewording so it no longer claims the responses must have arrived first.

Reset also sets the labels `tvGrade1` through `tvGrade3` back to their placeholders but leaves `cname1`, `cname2` and `cname3` holding the old names. The back-key path commits pending names into the labels, so stale `cname` values would reappear the next time the category panel is dismissed. I'll set the three `cname` fields to the same placeholder strings as the labels.

In `onKeyDown`, anything other than a first back press falls through to `return true`, which consumes every other key, including volume and menu. The intent is only to swallow held repeats of back. I'll change the fallthrough to `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back repeats are still consumed, and every other key gets the default handling. The first-press branch stays as it is, and the comment needs rewording to match.

Some edge cases. Reset should still clear the product list and reload even when neither guard passes. The category guard clears `twoMessage` and `threeMessage` rather than unchecking them, same as before. If one initScreen response has arrived and the other hasn't, only that group resets, which is fine.

Tests should cover these cases:
- After refresh, confirm, resume-with-flag, and reset, the adapter count drops to zero before the network callback runs.
- Tapping reset with the tag and category data still null does not throw, and still sets `tid` and `i_SpecialTypeId` to "0" and the `cname` values to their placeholders.
- A volume key passed to `onKeyDown` reaches the super implementation.
- A back key with a repeat count above zero returns true.